When the app is started from a link to a special stream (read later, annotated, recently read, tags, rules, highlighters and similar), the main screen does not reliably open that stream once subscriptions have loaded. It should open the requested stream exactly once.

Today two values carry the same intent. In case 1, MainTaskRunner reads InoReaderApp.pendingFeed and guards on act.pendingFeedLoad. It then calls loadFeed, which copies pendingFeed into InoReaderApp.showItemWithId, clears pendingFeed and calls showStartItem. When showStartItem finds no match in its first pass, it falls back to InoReaderApp.appState.extraItems and compares each ArticleState label with showItemWithId. The stream ids that BootstrapActivity maps links to, such as state/com.google/starred or state/com.google/rules, probably live in systemItems, so that fallback likely never matches and the stream is not opened.

I will make showItemWithId the only pending value. The runner will guard with act.startItemRequested and call showStartItem directly, so pendingFeedLoad and loadFeed can go. The fallback loop will search systemItems instead.

The reset branch still has to save showItemWithId before clearing it and restore it after the commit, turning a null into an empty string. BootstrapActivity will write pendingStartItem instead of pendingTag. I still need to check where pendingStartItem is copied into showItemWithId, and how startItemRequested is declared and reset on MainActivity.

Tests should launch through the launcher with links such as read-later, annotated and rules. They should assert that the matching stream appears, and that showStartItem runs only once.